The Kirei coupon and menu list cannot be narrowed by category. A salon with many coupons and menus forces the user to scroll through everything, even when they only want one kind of treatment. The list should show a refine control that says which categories are in effect, or that none are. From there the user should be able to pick from the salon's own categories. The picked categories should then narrow the coupons and menus of the tab that is open. The analytics for the list loaded after a refinement should record that the refinement's search button led to it.

Today the activity loads the salon and sets its name. It builds one tab per `CouponTab` and calls `showTab`, which hands `searchOf(tab)` to `KireiCouponMenuListFragment`. `searchOf` builds a `KireiCouponMenuSearch` from only the salon id and the presenter's coupon criteria. Once the list has loaded, the activity calls `sendCouponListPageView` with an empty string where the search button code goes. Nothing narrows the search, and the loaded salon exists only as a local inside the launch block. No field records which tab is open.

A refinement has to reload the current list, so the activity must remember state it currently drops. I will keep the loaded salon and the current tab as fields, and set the tab inside `showTab`. I will add a `categories` list that starts empty, and `searchOf` will pass it into `KireiCouponMenuSearch`. That constructor probably needs a categories parameter, which I still have to check. Because every tab goes through `searchOf`, the refinement then holds across tab switches without extra work.

For the picker, the refine button asks the presenter's `fetchRefinementCategories(salonId)` for the salon's categories when it is clicked. It then opens the category list screen for a result, passing both the fetched categories and the ones already checked. Fetching on click keeps the first load of the list free of this extra request. Any failure goes through `launchSafely` to `BeautyLogUtil::logError`, as the other calls here do. I use `startActivityForResult` with a request code and handle the result in `handleActivityResult` with `result.isOk`. That is the pattern `BaseActivity` and `ActivityResult` already offer, and the hair list is being given the same flow, so both screens stay alike. The refine control reuses `LayoutCouponMenuFilterConditionBinding` and `HairCouponMenuFilterMenuConditionViewModel` rather than a Kirei-specific view. When nothing is checked, `showRefinement` shows the "none" string. Otherwise it joins the categories' `displayName`s with the plus string. It runs once in `onCreate` and again after each OK result.

The search button code should go with exactly one page view. When a result comes back OK, I store `presenter.getSearchButtonPageName()` in `wakCode`. The next loaded list sends that value, and the code resets it to an empty string right after the send, so later tab switches log an empty string as before. If the result arrives before the salon has loaded, `salon?.let` skips the reload. The stored categories still apply when the salon finishes loading and lists its first tab. If the user backs out of the picker, `isOk` is false and all state stays as it was.

Several other things have to line up. The layout needs the filter condition include with the id `kirei_coupon_menu_filter_condition`. The strings `coupon_list_refine_none` and `coupon_list_refine_plus` must exist. The presenter needs `fetchRefinementCategories` and `getSearchButtonPageName`. `KireiSearchCouponMenuCategory` must be parcelable or serializable to travel as an `ArrayList` extra. The new picker activity probably needs a manifest entry, and the repository probably has to send the categories with the search. Each of these still needs a look.

Tests should pin down the following. The refinement text for no categories and for several. `searchOf` carrying the checked categories. An OK result reloading the tab that was open and not always `ALL`. The first list loaded after a refinement logging the presenter's search button code, and the next one logging an empty string. A cancelled result changing neither the categories nor the text.